The user-side in-call screen no longer matches the shared UI components, the call view model and the call state it is built on. Their parameter names, types and callbacks have moved on, so the screen does not build. The route screen's own arguments also need to follow the new naming. I want the screen working again against the current APIs, with the behaviour users saw before. The recharge grid and special-offer sheets open and pay correctly. The speaker setting reaches the audio system. The creator's name blinks before the add-money panel appears. Ending, muting and reporting the call still work.

Right now the screen passes arguments the shared pieces no longer accept. SecureCallTopBar, PersonViewWithContent, CallActions, ActionPanel and RechargeScreen all take differently named parameters. RechargePackGridSheetContent now takes the whole call state plus a dismiss callback instead of the pack list, selection, currency and a separate recharge click. The view model's initiateCall takes pageSource, filterName, creatorId, callRate, creatorPosId, creatorStatus and tag, not the old analytic and connecto split or a precomputed isOnline. End call is onEndCallClicked, and handleAudioCallSideEffect expects sideEffect. The state has renamed its sheet flags to showRechargeBottomSheet and showSpecialPackBs. The speaker flag is probably an Int now, and gridHeight needs converting to Float. I'll rename the route screen's parameters to match what it forwards, which means its callers need checking too.

The fiddliest part is the grid sheet. The selection index used to be nullable, and a non-null index outside gridRechargePacks would throw. It is now a plain index where -1 means nothing is selected, so I'll look the pack up with getOrNull. That covers both -1 and stale indexes, which matters now that the view model refills gridRechargePacks whenever wallet packs load. The new sheet reports a tapped pack and its recharge button through one callback. The recharge button reports the pack that is already selected. So the rule is: if the reported pack equals the currently selected one, call onGridRechargeClick. Otherwise, if the pack exists, call onRechargePackSelected. An out-of-range index does nothing. I considered keeping a separate recharge path, but the component no longer offers one. Dismissal goes to onToggleRechargeBottomSheet(false).

RechargeScreen in views 2 and 3 now hands back a nullable pack. I'll forward only non-null packs, and its confirm action becomes onRechargeClick with false or true as before. The clamping of selectedRechargePackIndex for those views stays as it is. The message block now shows InCallCreatorName with the creator's name instead of UserCallMessage. ActionPanel no longer takes the pack loading state. It takes minutes, which I'll set to 2, and onClick. On the avatars, the new parameter names showAvatar and showBadge are unclear. From the component's intent, the mark means muted and the ripple means speaking, so mute goes to showAvatar and volume indication to showBadge. I'll note that with a comment and confirm it against the component.

The text blink used a LaunchedEffect keyed on isTextShown and textCounter. It flipped the flag to true once, then called onUpdateTextCount on each later run. The intended behaviour is that the message toggles each second while the counter climbs to 4, and then the action panel replaces it. ToggleAfterDelay probably does that, but it needs the MutableState itself, not a delegated var. So I'll hold the state in textShownState and delegate isTextShown from it. That way the AnimatedVisibility reads and the effect write the same value.

For audio, the LaunchedEffect keyed on isSpeakerEnabled still applies the value on first composition. It now turns the speakerphone on only when the flag equals 1, and any other value turns it off. The grid sheet still takes priority over the special sheet, and the special sheet still needs a non-null specialPack. The top bar's menu now toggles the local isRechargeDialogOpen directly rather than asking the view model to toggle the sheet. Add money from that menu still calls onAddMoneyMenuClick and closes the menu.

Tests should pin down the grid callback mapping. Tapping a new pack selects it. Reporting the selected pack triggers recharge. An index of -1 or beyond the list's end does neither. The selected-pack lookup should return null for -1 and for a stale index. The speaker should be on only for 1. With both sheet flags set, only the grid sheet shows. A compose test should confirm the blink eventually gives way to the action panel once textCounter reaches 4.